Asking the entity service for a class at a specific module version does not return that version. The version string is handed on in the slot the facade reads as the profile, so the lookup searches for a profile named after the version and either finds nothing or returns the wrong class. Calls with an explicit version, by id or by code, should load the base profile at exactly that version, and calls without a version should still load the base profile. The service should also build against the context library the rest of the SDK now uses.

Today the two version-taking methods, load(code, version) and loadByCode(code, version), forward to entityFacade.load(code, version) and entityFacade.loadByCode(code, version). The facade and IEntityClassEngine use a two-argument form whose second parameter is the profile, with a separate three-argument form taking profile and version. So the version is being read as a profile name. The versionless methods pass "" as the second argument, and the comment there calls it an empty version, but it is really the base profile. That misread comment probably explains how the version calls ended up in the wrong slot.

The fix is to call the three-argument facade methods with "" as the profile and the caller's version as the version, and to correct the comment on the versionless calls so it says the base profile is asked. I am not adding a profile parameter to the public EntityService methods; callers here only know a code and maybe a version, and base profile is the sensible default. The facade's loadByCode(boCode, profile, version) also currently drops the profile and passes the version to the two-argument engine call, so it must forward profile and version properly, otherwise the correct call here still loses the version one layer down. The facade's load counterpart probably deserves the same check.

The context imports move from the galaxy framework package to com.calnelor.tech.base.core.context, matching the other SDK classes. A test should stub the facade and check that load(code, "v1") and loadByCode(code, "v1") reach the three-argument methods with "" and "v1", that the versionless calls still pass "" as profile, and, at the facade level, that loadByCode hands the engine both profile and version unchanged.